When the reading language in Settings is something other than the few languages with built-in text, such as Arabic, the AI divination prompt sent to the backend falls back to English. The day's signal, the reading paths and the theme all arrive in English. The reading then comes back in the wrong language, or mixed with English, even though translated divination copy for these languages already exists in the app. The prompt should carry the signal title and text, the path titles and bodies, and the theme in the chosen language whenever that copy exists. English should only be used when it does not.

Right now `ReadingSignal.title`/`body` and `ReadingPath.titleFor`/`bodyFor` look the language up in their own maps and otherwise return the English entry. `LocalizedPhrase.textFor` handles only tr, en and es, and every other language gets English. So an Arabic user's divination prompt holds English signal text, English path titles and an English theme. The existing test sets "de" and only checks that path titles are non-blank and carry a path_id, so it never caught this.

I will keep each object's own map as the first choice when it has a key for the language. Next I fall back to the divination copy: `CardPhrases.getPhase`/`formatPhase` keyed by the signal id, and `getSection`/`formatSection` keyed by the path id. For theme phrases I use `HoroscopeThemeLabels.getLabel`. English stays the last resort. I check `containsKey` rather than treating a null value as missing, so a language the map lists explicitly still wins. If the map has no key and the copy returns null, the code still falls back to English. I am adding a fallback rather than copying translations into every map so the existing copy stays the only source.

The test switches to "ar". It should check that the signal title equals `CardPhrases.getPhase("ar", id)` for one of the four signal ids, and that the signal text starts with its title. The path titles should equal `getSection("ar", …)` for dream, symbol, crystal and timing, in that order. Each body should start with its title and still carry a path_id. The theme should be one of the Arabic values in `HoroscopeThemeLabels.labelsByLocale`. The body-starts-with-title checks rely on how the format helpers build their text, and I still need to confirm that.